The billing helper crashes or misbehaves when Google Play Billing delivers its results. The library calls our setup, purchase and SKU-details listeners on its own threads, and the helper assigns LiveData values directly from there. Setting a LiveData value off the main thread is not allowed. The response code, purchase list, client availability and SKU details should reach observers reliably whatever thread the billing callbacks run on, so the subscription screens get the state they depend on.

Right now `onBillingSetupFinished` assigns `responseCodeLiveData.value` directly. The `queryPurchases` callback goes through `handlePurchases`, which sets `purchasesLiveData.value` to the PURCHASED and PENDING purchases, and then sets `clientAvailableLiveData.value`. The SKU-details callback sets `skuDetailsLiveData.value` to either the keyed map or an empty map. Every one of these runs inside a billing-library listener. LiveData's setter asserts it is on the main thread, so it can throw when the library calls back on a background thread. That is the root cause.

I could hop to the main thread with a Handler or a coroutine dispatcher around each callback. But `postValue` exists for this case and keeps each call site to one line, so I'll use it everywhere and add a comment on the listener region explaining why. The trade-offs need a look. `postValue` is asynchronous, so any code that reads `purchasesLiveData.value` right after `handlePurchases` would see the old list. I still need to check that the unacknowledged-purchases logic uses the `purchases` argument and not the LiveData. Repeated posts before the main thread runs are merged, so only the latest value reaches observers. That seems acceptable for state like this. The comment saying availability is set after `handlePurchases` should still hold, because both posts go to the main looper in order. That ordering is probably preserved, but I should confirm.

Tests need to pin this down. Each listener invoked from a background thread should not throw, and observers should end up with the filtered purchase list, the response code, the availability flag and the SKU map, including the empty map when the list is null. Existing tests probably rely on `InstantTaskExecutorRule`, which makes posts run synchronously, so they should keep passing.